The settings screen measures and clears a network cache directory, but the shared HTTP client never writes any responses there. Its cache figure is therefore meaningless and clearing does nothing. Responses should be cached on disk in the directory that settings already manages.

Today Renovace builds its OkHttpClient by reading a RenovaceConfig instance and adding its interceptors, and nothing else. There is no disk cache, so FileConstants.CACHE_NETWORK_DIR, which the settings code sizes and wipes, never holds any network data. I am attaching an okhttp3 Cache rooted at that directory with a 50 MB cap inside the same builder block. That keeps the client a single instance, memoized through the retrofit field. I keep the path in FileConstants rather than passing it through RenovaceConfig so that the settings code and the networking module point at exactly the same place. Image loading gets the same treatment through Glide's disk cache in CACHE_IMAGE_DIR.

One edge case needs care. Clearing wipes the directory while the Cache holds it open, so I still need to check how the settings code deletes files and whether OkHttp recovers cleanly afterward. FileConstants.CACHE_NETWORK_DIR also has to be an absolute path that resolves before Renovace first builds the client. A test should confirm that the client's cache directory equals CACHE_NETWORK_DIR and that the maxSize is 50 MB.